Rule editor panels pass bare integers such as 1 and 2 to ComponentUtils.setFontStyle, for example when styling the "Perform" title. Readers cannot tell which style is meant without knowing AWT's numbering. The calls should say bold or italic by name, and what is drawn should not change.

In PerformRulePanel.layoutComponents, the "Perform" title label is made bold by calling ComponentUtils.setFontStyle(title, 1). The literal 1 matches java.awt.Font.BOLD, and 2 matches Font.ITALIC. The same magic numbers appear across the rule editors: JumpRule, LabelRule, LogRule, the skip and exit rules, ExpressionRule's equals label and operator box, and AddRulePanel's "+" button. Swapping in the named Font constants keeps the values exactly the same, so the rendering does not change. A reader also no longer needs to remember AWT's style numbering.

I could add local constants or an enum in ComponentUtils. But setFontStyle already takes an AWT style int, and Font.BOLD and Font.ITALIC are the standard names for those values, so using them directly is simplest. The file needs an import of java.awt.Font. Any remaining numeric style calls in other panels probably need the same treatment and still need a look. Behaviour stays the same, so a check only needs to confirm that the title label's font is still bold.